The main controller still imports Kotlin runtime types through short, unclear packages. These are collections.CollectionsKt, runtime.Unit, functions.Function0 and internal.Lambda, and the unit value is referred to as Unit.a. Files around it are moving to the real Kotlin standard library packages and member names. This class needs to match them so it compiles against the actual kotlin-stdlib and shares the same Unit and function types as its helpers, such as the session reset task. Behaviour must stay exactly the same.

Today MainController pulls CollectionsKt, Unit, Function0 and Lambda from packages named collections, runtime, functions and internal, and uses the singleton as Unit.a. That happens in the reset listener, the connect handler, the listener refresh loop that collects into results, and the timer tick lambda. SessionResetTask, which this class hands to AppUtils.runOnUiThread, is switching to kotlin.Unit and kotlin.jvm.internal.Lambda. If this file keeps the old types, the Unit and Function0 it works with no longer line up with the ones its helpers use.

I'll change the imports to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace each Unit.a with Unit.INSTANCE, the real field name. I'm leaving runtime.Result and internal.Intrinsics alone for now. Other files still use Intrinsics under other packages, and the call names here, like Intrinsics.e, don't map obviously onto the stdlib Intrinsics methods. Swapping them as well would make this a bigger change with unknown semantics, so they need their own look later. The same goes for o_2.b in the catch blocks.

Nothing in the logic changes. The Unit values are only assigned to discarded locals, added to results, or returned from invoke. CollectionsKt.collectionSizeOrDefault(listeners, 10) keeps its signature in the stdlib. The main check is compilation: every Unit.a is gone, and Lambda subclasses still satisfy Function0. A useful test would drive onReset, a connect, and a timer tick, then assert that the timer resets, startConnect receives the ConnectRequest, and the timer text updates as before.